The teaching-history listing for lecturers (historicosLeccionacao in historicoleccionacao) shows the history record and the contracted hours, but not the period each entry covers. A user can't tell when a contract starts or ends from the list. The view bean needs a start date and an end date exposed as readable dataset attributes, typed as dates, so they can be listed, parsed from request strings and serialized. The listing would then show, for example, a start of 01-09-2026 00:00:00 and "-" for an entry with no end date.

The attribute-definition class for ViewHistoricoDocente currently registers three DataSetAttributeDefinitions: historicoDocente (typed as the HistoricoDocente model), horasContPeriodo and horasContratadas (both String). Anything not registered in createDefinitionsMap is probably unknown to the dataset layer, even if the bean has a matching field. That is why the history list can't carry a start or end date. I'm adding the two date fields to the bean: the Fields constants, getters, the attribute get/set switches, and string parsing through AttributeParser.toDate. This class must then describe them too.

I'm adding dateInicial and dateFinal as static definitions alongside the others. They are non-mandatory, set with setType(java.util.Date.class), built in the same static initialisation, and put into the case-insensitive map under their own names. The names must match the bean's "dateInicial" and "dateFinal" up to case, or lookups will diverge. I'm using Date rather than String, unlike the hours fields, so values come back as real dates and the formatting layer decides the display. Non-mandatory fits because an entry may have no end date.

The test for the tutoria distribution listing should pin the rendered output. It checks that dateInicial appears as "01-09-2026 00:00:00" and that a missing end shows as "-" through dateFinalCalc. That computed field probably comes from elsewhere, in the listing code rather than this definitions class, and still needs a look.